The toast posted by this runnable goes through the toast helper's calls named `a` and `b`, whose meaning is unclear. It should visibly show its message, in the app's current language, for the duration the runnable was given.

Today `run` builds the toast with `QQToast.a(BaseApplication.getContext(), 2, messageId, Toast.LENGTH_SHORT)` and then calls `b(duration)` on the result. With those names I can't tell whether the integer is read as a string resource, or whether `b` actually shows the toast for `duration`. The helper's `makeText`/`show` pair states both intents, so I'll switch to it. Type 2, `Toast.LENGTH_SHORT` and the application context all stay as they are.

I'll resolve the text myself with `BaseApplication.getContext().getString(messageId)` and pass that string to `makeText`. Using the application context keeps the existing no-Activity-reference guarantee and gives the app's current locale. The new `LocaleString.localize` exists for server-sent text; here I already hold a resource id, so a direct `getString` is simpler.

One edge case: an invalid `messageId` would now throw while looking up the string. Callers are probably passing real ids, but that still needs a look. I'd also check whether `makeText` has an int overload that would make the lookup unnecessary.

A test should run the runnable and check three things: the toast text equals `getString(messageId)`, the type is 2, and `show` receives the given `duration`.